In QuestionComplaintActivity, requestPermissionsAndPublish calls a method named `a` on the observable that RxPermissions returns. That method is unclear and probably does not resolve, so the permission flow does not build or run. Users need the complaint screen to open once camera, storage and audio permissions are granted.

Right now requestPermissionsAndPublish builds an RxPermissions for this activity and requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then attaches the granted callback through `.a(...)`. That name is not part of the usual observable API. The lambda inside already has the right logic: it calls openComplaintActivity when granted is true and takes the else branch otherwise. So the fix is to attach the callback with the standard `subscribe`, leaving the request and the branch logic as they are. ComplaintDetailActivity has the same `.a(` call in its reply case and gets the same `.subscribe` change. Other callers of RxPermissions still need a look for the same odd method name.

A test should pin down two things. The publish path opens the complaint screen only when all four permissions come back granted. A denial goes through the else branch instead. One request returns one combined boolean, so a partial grant counts as a denial.